The premium upgrade dialog no longer builds against the app's current billing code. It still uses the older per-dialog billing helper and listener, and several calls and types have unclear names that don't match the fragment and billing library APIs used elsewhere. Other screens open the dialog with a standard support fragment manager, so the dialog must accept one. The dialog should work with the app-wide billing manager: show the premium price, start the "premium_version" purchase, close after a successful upgrade, and stop receiving billing callbacks once its view is gone.

Right now UpgradeDialogFragment implements a BillingListener from a bare `billing` package. Each time the view is created it builds its own BillingManager, calls loadProduct and purchase, and calls release in onDestroyView. Around that are calls with unclear names: showUpgradeDialog takes a `w_2`, it is shown with G0 and dismissed with t0, the dialog comes from w0, and the product arrives as an `f_2` whose price is read through `a().a()`. The billing manager now lives in `app.billing`. It implements PurchasesUpdatedListener and reports to screens through the BillingView interface in `app.ui`, which has onBillingReady, onPremiumChanged and onProductDetails. The dialog matches none of this, so it has to move over.

I'll switch the fragment to the standard API: FragmentManager in showUpgradeDialog, show(manager, "upgrade_dialog"), dismiss(), and getDialog(). The new Messenger passes activity.getSupportFragmentManager() straight into showUpgradeDialog, and ManagerAdFragment gets the same rename, so the signature has to take a FragmentManager. For the price I'll read getOneTimePurchaseOfferDetails().getFormattedPrice() from ProductDetails and pass it into R.string.for_just as before, with no extra formatting.

The code offers two ways to get a manager: keep constructing one per view, or share one. I'm using the shared instance on App, `App.getInstance().billing`. The new BillingManager takes an Activity and preferences, and it posts AppUpgradedEvent when a stored premium flag is set, without connecting. One instance for the app keeps that setup in one place instead of repeating it each time a dialog opens. So the pairing becomes attachView(this) in onCreateView, followed by loadProductDetails("premium_version"), and detachView(this) in onDestroyView. Detaching still happens before unbinder.unbind(), so a late callback doesn't reach views that ButterKnife has already cleared. The purchase goes through buyProduct("premium_version"). The id has to stay the same string passed to loadProductDetails, and I'll keep the doc comment saying so.

There are edge cases to watch. App.onCreate creates adLoader but doesn't assign `billing`, so some activity probably sets it. Whether it can still be null when the dialog opens needs a look. onPremiumChanged dismisses only when the flag is true, so a failed or cancelled purchase leaves the dialog open for a retry, the same as the old onPurchaseResult. onBillingReady stays empty, which is fine because the product load is requested right away. getOneTimePurchaseOfferDetails only applies to one-time products, and whether it can be null for this product needs a look. onStart null-checks getDialog() before setting MATCH_PARENT, but the tablet sizing path in onResume uses getDialog() without a check. That path is unchanged, since it only runs once the dialog is shown.

Other places need updates too. Whatever currently calls showUpgradeDialog with the old type has to pass a FragmentManager. The old billing and listener classes, and any other screens that relied on them, need to be found and moved to BillingView or removed. The App fields for billing, services and adLoader are already declared.

A test should check a few things. showUpgradeDialog adds the fragment under "upgrade_dialog". Creating the view attaches the dialog to the shared manager and requests "premium_version", and destroying it detaches the same instance. onPremiumChanged(true) dismisses the dialog and onPremiumChanged(false) leaves it showing. onProductDetails puts the formatted price into the for-just text and sets the upgrade button label. The upgrade button asks the manager to buy "premium_version".